The enable-accessibility dialog in the per-app screen is meant to open full screen with no title, but the status bar still shows above it. The same happens with the notification and charging dialogs elsewhere. All of these dialogs should cover the whole screen consistently.

The dialog calls Window.setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is discarded. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because the value has no bit for it. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping the two-argument setFlags form changes less and matches how the other dialogs are written.

The call stays after requestFeature and before setContentView, as the nearby comments require. The main activity's notification dialog and both charging dialog sites in the special activity have the same mistaken mask, so I'm fixing all of them together. A test should open each dialog and check that its window attributes have FLAG_FULLSCREEN set.